The settings test and the video-mode test each carry their own copy of the shutter tap: wait half a second because the shutter ignores faster taps, dispatch a down and an up on the take-photo button, then idle the main looper. Keeping two copies invites drift. The tests should share one tap, so both always tap the shutter the same way.

Right now SettingsReachTheCameraTest spells out the tap inline. It sleeps 500 ms, takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN and ACTION_UP to activity.takePhotoButton at (10, 10), and idles the main looper for 2 seconds. VideoModeTest has the same logic in a private tap() method that goes through its own touch(action) helper. The sleep is there because the shutter drops a second tap that comes within 500 ms. If one copy ever changes its wait, that test starts losing taps and nothing links the failure back to the other copy.

CameraScreen already holds shared screen helpers like touch(). I'm adding a static shutter(MainActivity) there rather than making one test depend on the other. It keeps the same sleep, event pair and 2-second idle, so what each test asserts should not change. In the settings test the photo-count assertion still depends on the rear camera saving one JPEG and the front camera saving none. After the move, the SystemClock and MotionEvent imports in this file go unused and can be dropped. VideoModeTest loses tap() and calls CameraScreen.shutter at every former call site. Its touch() helper probably stays, since other code there may still use it.